The UI currently pulls colours from more than one theme source. Some screens use an app-level palette and others use a separate theme object, and the same role goes by different names in different places, such as text primary and TEXT. Because of this, screens can drift apart visually, and a colour change has to be made in several places. All screens, including the info card, should take their text and surface colours from one shared colour source.

The info card renderer draws an icon, an 8-unit spacer and a title at 12sp in SemiBold. When the subtitle is not null, it also draws the subtitle at 11sp. The title colour comes from Palette.TextPrimary and the subtitle colour from Palette.TextSecondary. Other screens read the same roles from elsewhere. JornadaSectionRenderer uses Palette.Surface and the text colours, JourneyComposables uses Palette.TEXT and Palette.ICON, and TimerScreensKt uses AppTheme fields. The project is consolidating on theme.AppColors. It exposes textPrimary, textSecondary, surface, primary and the state colours, so every renderer can point at one place.

For this file the change is a straight swap. I replace the import and use AppColors.textPrimary for the title and AppColors.textSecondary for the subtitle. I leave the layout, sizes, font weight and the handling of a null subtitle alone. A mapping-only approach is better here than keeping Palette as an alias, because an alias would keep two sources alive. I assume the old and new values line up, but I should still check that AppColors.textPrimary and textSecondary hold the same colours Palette did, so the card doesn't shift visually. Other files need the same migration, and once nothing references Palette, it can probably be removed. A screenshot or UI test should pin the title and subtitle colours to the AppColors values and check that a null subtitle still renders only the icon, the spacer and the title.